Two faults in the culture section need fixing. First, on the VR list, pulling up again while the next page is still loading adds that page twice. The same happens on the magazine list and the history topics list. Each extra pull-up should be ignored until the page in flight arrives, so every row shows exactly once. Second, the travel-card tile should open the bind screen when the signed-in user's card is paid for but not yet activated. After the user logs out, the tile should open the scenic-spot list again, not keep routing to the bind screen.

The VR list loads ten rows at a time. With the seed data the list grows from 10 to 14 once the user scrolls to the end. The load-more path probably fires a request on every pull-up and appends whatever comes back. Nothing appears to stop a second pull-up while the first request is still out, so two identical responses get appended. The magazine and history lists show the same symptom, so the fix is likely the same pattern applied in each activity.

I want each activity to remember that a next-page request is in flight and to ignore pull-ups until it settles. I also want the user-visible outcome pinned in tests: exactly one page appended. Filtering duplicates by id after they arrive would hide the symptom but still send redundant requests and could skip pages, so I prefer the in-flight guard. The flag has to be cleared on failure too, or the list would stop paging for good. Pulling up before the first page has arrived must also be ignored rather than requesting page two early; the magazine test covers that case.

For the test here, I first pull the existing setup out of loadsTenAtATimeToTheEndAndOpensAPanorama into a small helper. It opens the culture tab, taps the sixth child of the VR gallery and waits for ten rows. Both the old test and the new one can then start from the same point. The new test holds the server's answer to "cultural/vr_list" with Steps.hold and scrolls to the end, which triggers the first load-more. It pulls up once more, then releases the held answer and waits for responses with ServerRule.answered. It asserts 14 rows, not 18.

The travel card needs its own test. I seed holder 1001's state as "paid", which the seed comment maps to status "2", and sign in as that user. Tapping the tile should then start MyTravelCardBindActivity. After a LogoutEvent is posted on the EventBus, the same tap should start ScenicSpotListActivity. The card status is probably cached on the culture tab, so the logout handler must drop it. Otherwise a stale "paid" state would keep sending a signed-out user to the bind screen. I still need to check where that status is stored and whether the tab already subscribes to logout.